On the courtyard detail screen, the courtyard photo can stay hidden even when the detail has images, for example after an earlier load had none. The photo's tap handler is also set up regardless of whether the load succeeded or has any images, so a tap could try to open a first image that doesn't exist. The photo should show whenever images are present, and tapping it should always open that first image.

Right now, when a detail emission arrives with a non-empty couryardImage, the code loads the first image into ivPhone with Glide but never makes the view visible. The comment says the view is hidden when there are no images, so once it has been hidden, a later emission that does have images fills an invisible view. I make ivPhone visible explicitly inside the non-empty branch, before the Glide load, so visibility follows the current data both ways.

The click listener is reassigned on every emission with nothing checked, and its lambda reads couryardImage[0]. That index fails if the list is empty or the response is not a success. Rather than moving the listener into the Glide branch, whose outer conditions I still need to check, I guard it directly with it.code == 200 and a non-empty list. When an emission has no images, the earlier listener stays on a view that should be hidden, which looks harmless. A test should cover three cases: a load without images followed by one with images, which should leave the photo visible; an empty or failed load, where a tap must not index into the list; and a tap after several successful loads, which should open the latest first image.